The feature-request form still depends on old helpers that the rest of the project is moving away from. Its resources come through the `R_2` holder with its `id_2` ids. It gets colours from a local `ColorCompat` and from `Formatter` for the theme, and it resolves underline colours with `AttrUtils.resolveColor`. The sibling focus listeners and the survey thanks screen are being moved too. This form should use the standard `R` class, the androidx colour lookup, the current theme settings and the current attribute-colour helper. It must look and behave exactly as it does today.

Today `FeatureRequestFormFragment` looks up every resource through `R_2`: drawables, strings, layouts, the `attr`, the `color`, and ids under `R_2.id_2`. On setup it tints the four input layouts with `Formatter.getInstance().primaryColor`. In `setFieldError`, the error branch paints the layout and underline with `ColorCompat.getColor(getContext(), R_2.color.ib_fr_add_comment_error)`. The non-error branch goes back to the primary colour. It then picks the underline colour from focus: the primary colour when the edit text is focused, otherwise `AttrUtils.resolveColor` on `ib_fr_add_comment_edit_text_underline_color`. The same helpers appear in `UnderlineFocusListener` and `NameUnderlineFocusListener`. `UnderlineFocusListener` also reads `k.q` directly to tell whether a layout is in error.

What is needed is a move onto the standard pieces. That means `com.instabug.featuresrequest.R` with plain `R.id`, `ContextCompat` from androidx for colour lookup, `theme.ThemeSettings` for the primary colour, and `AttrUtils.getColorAttr` for attribute colours. The `R_2` holder, `ColorCompat`, `Formatter` and `resolveColor` are probably on their way out. Leaving this form on them would block removing them and keep two parallel ways of doing the same thing. For the listeners, `isErrorEnabled()` says what `k.q` only implies.

I'm doing this as a straight one-to-one swap, not a wider restructure. The resource names stay identical; only the holder changes, so `R.string.feature_requests_new_positive_button` still links `Y` and `c0`. That matters because `c0` passes the same string to `d0` to fetch the submit button, and both sides must keep agreeing. I'm tempted to fold the four repeated `InputLayoutTint.apply` calls, or the duplicated error-colour lookup, into a helper. That would mix a behavioural refactor into what should be a mechanical change, so I'll leave the structure alone.

A few points need checking rather than assuming. `ContextCompat.getColor` expects a non-null context. `getContext()` can be null if the fragment is detached, so I should confirm how `ColorCompat` handled that and whether `setFieldError` can run while detached. I also need to confirm that `getColorAttr` resolves the attribute the same way `resolveColor` did, especially when the attribute is not set in the current theme. Likewise, `ThemeSettings.getInstance().primaryColor` must hold the same value `Formatter` held. The email hint is set twice, once in `c0` and again in the host branch after `MigrationStepV19.run()`. Both must keep producing the label with the trailing asterisk.

Beyond this file, the two focus listeners move in step, and the survey thanks fragment gets the same kind of switch to `R` and `ContextCompat`. I still need to look at the remaining feature-request and survey classes for leftover `R_2`, `id_2`, `Formatter` or `resolveColor` references. Then it should be clear whether the old helpers can actually be deleted.

Tests should pin down visible behaviour:
- After setup, all four layouts carry the theme primary colour, the title and email hints end with an asterisk, and submit starts disabled.
- An empty title or a malformed email puts the error colour on both the layout and its underline, shows the right message, and moves focus to that field.
- Clearing the error restores the primary colour on the layout. The underline then takes the primary colour when focused and the attribute colour when not.
- The name field's underline changes only thickness and colour on focus.